Screens that decide whether to offer a premium trial have no shared way to ask whether the current app flavour offers one, so each would have to dig into app internals itself. There should be a single static query next to the existing premium and feature checks that answers this.

Right now FeaturesCheck answers premium-gating questions, such as isFeatureAllowed, which looks at bought features, premium state and the TV exception. But nothing answers whether the flavour offers a trial at all. That fact already sits in the flavour's overlay, reachable through the app component. So I want a small static method here that asks the overlay directly. Putting it in FeaturesCheck keeps trial questions beside the other premium checks. Otherwise each caller would repeat the cast and the overlay lookup.

To reach the overlay I plan to cast ArchiveUtils.component to AppComponent and call getOverlay(). That means new imports for AppComponent and ArchiveUtils. Another path goes through AdSettings2.settingsProvider, but I would rather not tie this to ad settings. One risk: if the component is not set yet, or is not an AppComponent, this call fails. I should check where it is first called. A test should show that the method mirrors the overlay's answer for a flavour that offers a trial and for one that doesn't.